The campaign sync writers go through the in-house `database` wrapper (`Database`, `Reference`, `Snapshot`) to reach the device's nodes. They should use the Firebase Realtime Database client directly. That removes the extra layer so every reader and writer uses the same real client types.

Today `ActivationCompleteWriter.markComplete` gets a node through `Database.getInstance().root()`. It then walks devices/<ANDROID_ID>/campaigns/<campaign id>/complete and calls `read()`, passing the result to `CampaignCompleteCallback` on `MainThread.EXECUTOR`. `CompleteReadFailureListener` handles failures. The wrapper's methods map one-to-one onto Firebase: `root()` becomes `reference`, and `read()` becomes `get()`. So I swap the import for `FirebaseDatabase` and keep the same path, the same executor and the same listeners. I am not restructuring anything. The key layout and the rule that the value travels with the read result stay the same.

The catch is that `field` is now a `DatabaseReference`. So `CampaignCompleteCallback` probably needs its constructor and its `Function1` type changed to `DatabaseReference` and `DataSnapshot`, the same as `ActivationCallback` and `InstallDateListener`. Any `write()` or `value()` calls inside it also need to become `setValue()` and `value`. The other writers and `AppStartTest` move to the same API at the same time. A test should check that the complete node ends up under the same device and campaign path after a read.